The numeric order parameter editor has to stay hidden unless the order entry page is showing, and it has to reject values above the entered limit price. The order page does not expose either fact. It also cannot say whether the current order type is a trailing limit type, where the limit is entered as an offset instead.

The numeric editor now asks its owning page for two things. It calls isVisible in updateVisibility, and it calls getLimitPriceValue in applyValueWithinLimit and when it builds its wheel value. The page already keeps a visible field and a limitPriceItem that can return a double. So I am adding two thin getters instead of letting the editor reach into the page's fields. The limit getter returns a Double that may be null when no price has been entered. applyValueWithinLimit already lets a null limit through unchecked. The wheel path rounds the limit directly, so a null limit there still needs a look.

I also need a check for TRAILING_STOP_LIMIT and TRAILING_LIT. In these types the limit price can stay empty and the limit offset row applies. That makes them different from isLimitType, which only asks hasLimitPrice. The name isSideChangeType does not clearly say what it means, so its javadoc carries the meaning. Tests should cover three things. The check is true only for those two types. isVisible follows the visible field. getLimitPriceValue returns null when the limit is empty.